BaseFragment passes bare numbers where named platform or project constants exist. The keyboard-show flag is 1, the empty-view type is 2, and the toast duration is 0. Readers need a comment or outside knowledge to decode them. The calls should name their meaning so the fragment base class reads clearly and matches the subclasses and adapters being cleaned up the same way.

Three places in BaseFragment use literal values. The soft-input helper calls imm.showSoftInput with 1 and relies on a comment saying that is InputMethodManager.SHOW_IMPLICIT. The no-network method calls mEmptyView.setEmptyType(2). The network check calls CustomToast.showToast with 0 as the last argument. Each has a named equivalent: SHOW_IMPLICIT, NormalEmptyView.TYPE_ERROR (which sibling fragments like MentersFragment now also use for 2), and Toast.LENGTH_SHORT. Once the constant is named, the explanatory comment on the keyboard call becomes redundant and can go.

I'm assuming TYPE_ERROR equals 2 and that CustomToast's third parameter is a Toast duration. Both need a quick check so behaviour stays identical. Toast may need an import in this file if it isn't already there. There is no logic change, so a test would only pin that the empty view still shows its error state and the toast still shows briefly when offline.